The password/code input callback that many screens implement is called `g_2.a_2` and its method is `f`. These names say nothing about their purpose. Listeners across the app, including the add-home-number screen, should implement a descriptively named keyboard input listener type whose callback name tells readers what event it reports.

`HomeNumberInputListener2` implements `g_2.a_2` from package `d.C.a` and overrides `f(int position, EditText editText)` with an empty body. That body stays empty. The only thing to fix is naming. `g_2`, `a_2` and `f` are unclear, and every listener that implements them carries that opacity. A reader of `GetBackPayPwdInputCallback`, for instance, cannot tell from `f` when the callback fires. I'll point the import at `app.keyboard.widget.KeyboardScrollHelper`, implement its nested `PasswordInputListener`, and rename the override to `onInputChanged`, keeping the same `(int, EditText)` signature.

Adding a wrapper or alias interface would leave the old names in place and give two ways to do one thing, so I'd rather rename outright. A rename has to be done in one sweep. Every implementer needs updating, including the ones that name the type by its fully qualified path, such as `WithdrawInputListenerB`. The code that declares and invokes the callback probably needs a look too, and stale javadoc such as `AddFriendSmsListener`'s needs updating. A compile of the whole project is the real check. Behaviourally, a test could confirm that `onInputChanged` on this listener does nothing.